The search results menu breaks when a result name contains an apostrophe, such as "St. Patrick's Day". The results list should still load in the menu page, with every name and link arriving intact. Any search that returns such a name should work.

Right now `Results` goes straight into a single-quoted JavaScript string. The page then calls `decodeURIComponent` and `JSON.parse` on it. A literal apostrophe in `Results` closes that string early and the script fails. There is a second problem. `loadUrl` percent-decodes a `javascript:` URL once before running it, so the `%XX` sequences are already decoded by the time `decodeURIComponent` runs. Any `%27` in the data would then turn back into a bare quote. I'd rather keep the page's decode-then-parse contract than switch to escaping JSON for JavaScript. So I encode apostrophes as `%27` first, then turn every `%` into `%25`. The order matters. It makes `%27` become `%2527`, which `loadUrl` reduces to `%27`, and that `decodeURIComponent` finally turns into the apostrophe.

A test should mimic what the WebView runs by applying `Uri.decode` to the recorded script. It should check that the quoted part holds no apostrophe and that it decodes to the same data as the original list. The list should include a name with an apostrophe.